Every action class has to cast the result of validateItem to the value type it just passed in as the class argument, for example writing (Poznamka) validateItem(Poznamka.class, ...). The casts are noisy and redundant. A mismatch between the class argument and the cast only fails at run time. Callers should get the right type back directly, with the compiler checking it.

Today validateItem probably returns Object, so each caller in the action classes writes a cast matching the class literal it passes. In EditPrihlaskaAkce that means casting to StavPrihlasky and Poznamka. The same pattern repeats in ZaraditPrihlaskaAkce, SchvalitPrihlaskaAkce, the form actions, PridatSkupinaAkce and AbstractCyvetroAkce itself. The cause is the untyped return. Making validateItem generic, taking Class<T> and returning T, lets the compiler infer the type from the class argument.

I need to cover both overloads, including the one with the extra parameter name used for Datum "narozeni". Internally the method can use type.cast or an unchecked cast once. After that I can drop every cast at the call sites. Calls that ignore the result, such as the stray validateItem(Prijmeni.class, ...) in NovyKlientFormularAkce, still compile unchanged.

Whatever validateItem returns when validation fails, probably null, should stay the same. A test should confirm that a typed value comes back on valid input and that errorsMap gets filled on invalid input.